When a capture finishes, the thumbnail and progress indicator update is posted to the main thread through a generic queued-runnable wrapper. This is being consolidated into the dispatch-task code in app.tasks. The UI update must keep the same behaviour after the consolidation.

In the branch just before case 6, the code takes mainActivity.mainHandler, casts second to a CircularProgressIndicator and third to a ShapeableImageView, and posts a QueuedRunnable built from the indicator, the bitmap, the image view and the selector 12. The runnable that will handle this UI update now lives in app.tasks as DispatchRunnable, so QueuedRunnable and its import go away. That class shares its simple name with the enclosing DispatchRunnable, so I have to write the fully qualified app.tasks.DispatchRunnable. Importing it would clash with the outer class.

The target class needs a constructor that takes (CircularProgressIndicator, Bitmap, ShapeableImageView, int), and selector 12 has to map to the same UI action QueuedRunnable performed. I still need to check that every other user of QueuedRunnable has moved over. A test should confirm that the posted runnable is the app.tasks class and that running it updates the indicator and the image view as before.